The task log DAO implementation does not provide the queries its interface declares. Nothing can read every logged task for display, and nothing can record a new success or failure from a coroutine. The habit screens need both to show timelines and to log tasks.

TaskLogDaoImpl currently only builds its prepared statements in the constructor. It does not implement getAll or the suspending insertTaskLog that TaskLogDao declares, so the class is incomplete. I'll follow the pattern HabitDaoImpl uses for its own queries. For getAll, the database's invalidation tracker creates a LiveData observing the "TaskLog" table, non-transactional, backed by a TaskLogsCallable over "SELECT * FROM TaskLog" with zero arguments. For insertTaskLog, CoroutinesRoom.execute runs an InsertTaskLogCallable in a transaction and hands back the continuation's result, the new row id as a Long.

The callables probably still need to exist with constructors taking the DAO and the statement or the log, and that is worth checking. A test should insert a log through the suspend function and confirm two things: it gets back an id, and the observed getAll list picks up the row once the main looper settles.